The class that fills a lazy list or grid builds every row through an internal Compose runtime helper, composableLambdaInstance, with hard-coded group keys. That helper is not public API, so this code is tied to compiler internals and will break whenever Compose changes them. It also sits awkwardly beside nearby builders that are moving to plain composable lambdas. I want every layout kind to render its rows using only the public LazyListScope and LazyGridScope item functions. Item counts, keys, content types and row content must stay exactly as they are for each kind.

Right now `ItemsListContent.invoke` switches on `kind`. It casts the scope to `LazyListScope`, or to `LazyGridScope` for kind 2, and calls `items` with the list size, a key function, a content-type function and a content argument. The key function is `MultiLambda(n, keyOf, list)`. Kinds 4, 5 and the grid pass null as the key. The content type is `IndexAccessLambda(list, m)`. The content argument is `composableLambdaInstance(-632812321 or 699646206, true, ItemRowContent(list, itemContent, k))`. So the composable row is built by hand, with a fixed group key, wrapped around a class that implements the composable function type. That internal entry point is what I need to drop.

The fix is to pass an ordinary trailing lambda. Inside the lazy item scope it forwards `this` and the index to a row renderer built ahead of time from `(list, itemContent, k)`. I'll route this through `DetailSectionBodyLambda`. It has to be invokable as `(LazyItemScope, Int)` from composable context, the same way `ItemContent` is being changed to a plain class with a `@Composable operator fun invoke`. I need to check that its row behaviour for each `k` matches what `ItemRowContent` did. Otherwise rows would change visually even though the wiring looks the same.

The Compose compiler then generates its own group keys for the lambda, and the magic numbers go away. I could instead make the row class implement `@Composable LazyItemScope.(Int) -> Unit` and pass it directly. I prefer the explicit lambda for two reasons. It keeps composability at the call site, and it matches how the other builders are being migrated.

The key argument needs care. The public `items` expects `((Int) -> Any)?`, and `MultiLambda` returns a nullable value. I'll keep the `MultiLambda` instance in a local and pass `{ key(it)!! }`. This makes a non-null key a stated requirement. If a key selector ever yields null, it now fails at that point. Before, Compose would have received the null itself. The existing comment still applies: keys must be unique within the list, or Compose throws on a duplicate. Kinds 4 and 5 and the grid keep a null key, so those rows stay tracked by position. The grid also keeps a null span, so each item still takes one cell.

I'll also tighten `items` from `List<*>` to `List<Any?>`. That way the list can be handed to `MultiLambda`, `IndexAccessLambda` and the row renderer without star-projection friction. Callers that construct `ItemsListContent` probably already pass `List<Any?>` or a subtype, which is fine because `List` is covariant, but I should confirm. The `composableLambdaInstance` import goes away. `ItemRowContent` may become unused and should be checked. Neighbouring code is getting the same treatment: `LazyItemsBuilder` wraps `ItemContent` in a lambda, and `ContactListContent` already uses an explicit lambda. Those should all compile together.

All the per-kind index constants must be kept exactly as they are. The content-type kinds are 0, 1, 2, 3, 15, 16 and 19, the `MultiLambda` kinds are 0, 1, 3 and 9, and the row kinds run 0 through 6. The else branch still uses `BudgetFieldSelector(1)` rather than an `ActionLambda`. A test should pin these per kind. It should emit `list.size` items, check that the keys equal what `MultiLambda` returns per index (or that there is no key for 4, 5 and the grid), and check that the content types match `IndexAccessLambda` with the right kind. It should render an empty list without error, show that duplicate keys still throw, and show that a null key now surfaces at the non-null assertion.